The e-social-security-card login test taps its buttons by calling performClick directly. Those screens bind their click handlers with ButterKnife, which accepts only one click per frame. A second tap without the main looper running between taps can be dropped, so the flow stalls or behaves flakily. Every tap in the test should actually reach its handler.

Right now ESICardTest calls performClick on sb_login on the entrance screen, then on btn_auth in SICardLoginActivity, then on btn_auth in the apply screen. It runs nothing on the main looper in between. ButterKnife's click binding probably drops any click that arrives before the next frame has run, so taps that come too close together can be ignored. The test then waits in next() or waitUntil for a screen that never opens. The refused() checks on btn_auth tap the same button just before the real tap, which makes this worse.

I'll use the shared click helper in AccountTestBase. It performs the click and then runs the main looper through waitUntil(() -> true), so each tap starts a fresh frame. QuickLoginTest uses the same helper. I could add looper calls inline after each click, but that would spread the ButterKnife detail across every test. Setting the checkbox directly is fine because it doesn't go through a debounced click. refused() probably needs a look to check it also lets a frame pass. The test should still show the card login, area and apply flow finishing, with the apply activity closing at the end.